In the account fragment's binding code, the local that holds the dirty-flag mask for the account list has a long, misleading name that suggests a safe-unboxed LiveData value. This makes the binding logic hard to read and maintain. It should be renamed to say what it actually holds, with behavior unchanged.

In the binding's execute method, the value named androidxDatabindingViewDataBindingSafeUnboxViewModelAccountListGetValue is really just dirtyFlags masked with 0x7L. It is tested against 0L twice: once to decide whether to read ViewModel.accountList and its value, and again, after the batch, to decide whether to push that list into the HomeAdapter on pwdRecyclerView. The name implies an unboxed list value, which misleads anyone reading the two conditions. I want a short name that says it is a flag mask for the account list, so accountListDirtyFlags fits.

This is a pure rename. The mask, both comparisons and the adapter update stay the same. I am not touching the other odd PascalCase locals such as ViewModelAccountList, because that would widen the scope. Since nothing changes in behavior, a test only needs to confirm that updating the view model's account list still refreshes the adapter. The other files in this change still need a look for anything that refers to the old name.